ManageCardFragment still sits on the old base-fragment setup while sibling screens have moved to the injected base. Its cancel button and its link button group still dispatch actions through the old per-action handler, and the button group uses an outdated setter. The wanted outcome: the screen runs on the injected base and routes every button action through the same path the other migrated screens use, so card management behaves consistently.

Today ManageCardFragment extends BaseLabeledFragment. The cancel button's click listener calls button.action.handleAction(). The button group is filled through setLinks with a LabelViewBinder.applyLabel callback. Its listener tracks the click with uiEventTracker.trackElementClick, using links[position / 2].text, and then calls buttonAction.handleAction(). Other screens such as SecuredLoanFundingOptionsFragment and ContactSelectFragment are moving to injected bases and now call performAction(...) for actions. This screen should match them. I will switch the superclass to HiltLabeledFragment. Both dispatch points will call performAction, which I expect the new base to provide. It probably replaces the extension-style handleAction; that still needs a check.

The button group's setter becomes setButtons, taking the same lambda. I also swap the getColor import from the old extensions helper to ContextCompat.getColor. Any remaining getColor call sites then need a Context argument, so I need to check them. I keep the links[position / 2] index and the tracking call as they are, since only dispatch changes. The cancel listener still captures the button from the latest render. The layout, the binding and the visibility toggles stay as they are. A test should confirm two things. First, tapping cancel and tapping a group button each reach performAction with the right action. Second, the click is still tracked with the expected link text before dispatch.